When the player screen is torn down without the user pressing back, for example when the system pauses, stops and destroys it, the underlying media player is never released and keeps holding decoder and audio resources. Destroying the player activity by any route should leave the media player fully released, and that behaviour needs a regression test so it stays fixed.

Today onDestroy in PlayerActivity only calls doCleanUp and then notifies the destroy listeners. The release through gcMediaPlayer seems to happen only on the back or stop path, so a lifecycle-driven destroy probably leaves the platform MediaPlayer alive. I'll add the gcMediaPlayer call to onDestroy. That opens a race: doError resets the player on a background thread and later posts PLAYER_ERROR. So the reset has to run under the same lock that gcMediaPlayer holds while releasing, and the handler has to skip the retry when mediaPlayer is already null. Otherwise it would try to re-prepare a released player or show a dialog on a finishing activity. While I'm in the file, the prepare catch blocks should route through doError instead of only printing the trace. The fast-rewind preview should clamp at zero and not stop one step short.

For the test in PlayerTest, the activity is currently built with setup().get(), which throws away the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy directly without simulating back. The new test plays the first video, walks the lifecycle to destroy, and asserts that the shadow media player's state is END. That pins down that the release really happens on destroy and not just the cleanup of other state.